The message repository has fallen out of step with the rest of the mail core module and no longer builds against the current database, auth and REST layers. Worse, moving a message to the trash looks up the trash folder wrongly: the lookup is given only the source folder's server path and never asks for the "trash" type, so a normal delete can fail or pick the wrong folder. Queued message operations, withdraw status, track records and over-space restore must also work again through the current APIs. The repository should compile, delete reliably into the right trash folder, and keep its current behaviour elsewhere.

Right now the repository still calls things that the neighbouring code has moved away from. It imports a `util.chunkedMap` helper. It reads `isUnfiltered` off the message filter. It builds option rows with `toTypedArray()` and passes them to `messageDao.insertOption`. It calls `EmailAuthUtil.authKey(message.email)` with `RequestKeyTag.Email`. The sibling repos already use `EmailAuthUtil.authorizeEmail(...)`, `RequestKeyTag.UrlTag(...)` and plain `chunked(500).flatMap`. The `FMApi` methods for withdraw status, track records and over-space restore take the auth key as `k`, plus a `RequestKeyTag` for the withdraw call. So most of the work is bringing this file in line with those shapes, and reading the account from `message.accountEmail`.

The one real behaviour bug is in the delete path. When `forceDelete` is false and the source folder's `standardType` is not "trash", the code calls `folderDao.getByStandardType(folder.serverPath)`. That call never says which standard type it wants, so it cannot reliably return the trash folder. I'll pass the folder's `path` together with the literal "trash", so the lookup asks for the trash folder next to this folder. The existing `FolderNotExistsException` still covers the case where no trash exists. Hard deletes and deletes from the trash itself keep going through `folder.deleteMessages`.

For option handling, I'll replace `chunkedMap` with `chunked(500).flatMap`, the same batching the attachment repo uses, so large uuid lists stay under query parameter limits. The uuids are collected with `mapTo(ArrayList())`, probably because the DAO method wants a concrete mutable list; that signature still needs a look. `getOptionMessagesByUuids` now appears to hand back `MessageEntity` rows, so `doHandleMessageOption` should take `List<MessageEntity>` rather than `MessageWithOptionEntity`. Its body needs checking for any field it read from the old wrapper type.

`insertMessages` should build one `MessageOptionEntity` per key from the account email and message uuid. The other constructor fields get starting values of 0, an empty string and false. The rows are written through `FMCoreDb.instance.messageOptionDao.insert` inside the existing `runInTransaction`, so either every key is stored or none is. I still need to confirm what those three starting values mean in the entity, so that a fresh option row is not mistaken for one already handled.

The message query `when (region)` probably stops being exhaustive because the region type now has more cases. I'll add an `else` branch that throws `IllegalArgumentException` with the region. That is better than quietly returning an empty flow, which would hide a region this repo does not support. The flag-filter and keyword logic stays as it is. The only change there is that the unfiltered check reads `hasNoKeywords`.

A test should cover three things. First, deleting from an ordinary folder moves the messages into that account's trash folder, and throws `FolderNotExistsException` when there is no trash. Second, handling more than 500 option keys loads the messages from every chunk. Third, `insertMessages` either stores all rows or none. The three remote calls should be checked to send the authorized key for the message's account email.